SelectCoinAdapter's constructor is marked with an annotation imported as android.support.annotation.r. That name is unclear and probably does not resolve, which likely breaks the adapter package build. The constructor should clearly state that the coin list must not be null.

Today the constructor takes its list under an annotation called `r`, imported from android.support.annotation. I cannot tell what that name means. It is probably not a real annotation there, so either the file fails to compile or the non-null intent is lost. The intent matters here. The same list instance becomes the adapter data, `shownCoins` and `allCoins`, so a null would carry into filtering. The fix is to use the standard `@NonNull` from the same package, which keeps the contract for IDEs and lint. I could drop the annotation, but that would throw the contract away. I could add a runtime null check, but that would change behaviour, and this is only meant as a compile and contract fix.

The aliasing of the three fields stays exactly as it is. The same `r` import appears in TransferAdapter, CashFlowAdapter and WithdrawAddressAdapter, so they need the same swap. The rest of the project still needs a look for other uses of it. A test should check that the adapter package compiles and that `SelectCoinAdapter` builds from an empty list with the mode it is given.